Several data-access methods in the DbPlants class have parameters with misleading names. fetchPlantsByFilter takes a plant id and fetchPlantsByFishTank takes a tank id, yet both call the parameter idRole. The doc comments have to explain what the argument really is. Related database classes have the same kind of confusion. Each parameter should say what it holds, so that readers and callers stop misreading the methods. Query behavior must stay exactly the same.

In DbPlants, both query methods take an int named idRole. fetchPlantsByFilter puts it into a KEY_ID comparison and returns at most one row ordered by KEY_DATEIN descending. fetchPlantsByFishTank builds a raw SELECT that compares KEY_IDFISHTANK to it and keeps only rows where KEY_DEATH is 0. The name idRole matches neither use. It is probably a leftover copied from elsewhere. The doc comment on fetchPlantsByFishTank has to open by saying "the parameter is a tank id", which shows the name is doing no work. I'll rename the parameter to id in the first method and idFishTank in the second. Then I'll trim that comment so it only says the method returns the tank's live plants with the columns needed to display them. The filter comment stays as it is, since its point about holding at most one row still applies.

I'm only changing names, not signatures. Java callers pass arguments by position, so no call site needs editing. The SQL strings build the same text, so behavior is unchanged. I'm keeping the string concatenation rather than moving to bound arguments, so this stays a pure rename. The sibling classes DbWaterAnalysis, DbWaterChange and DbInvertebrates get the same treatment in the same pass. There is no new behavior to test. The useful check is that the code compiles and the existing queries return the same rows. In particular, fetchPlantsByFishTank should still leave out dead plants.